The handler message codes in ManagerActivity have names that don't say what each message actually does to the UI. The same problem shows up across the other activities. I want the codes renamed so they describe their real effect, with the same naming used in every activity. That should make the handlers easier to read and maintain.

ManagerActivity defines MSG_DELETE, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_DONE and MSG_DELETE_DONE for 4098 through 4101. Those names probably don't match what the handler branches do. The sibling activities use a shared vocabulary of refresh list, show or hide progress, and show or hide empty. I'm keeping the integer values and changing only the names to MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, MSG_SHOW_EMPTY and MSG_HIDE_EMPTY. Keeping the values means any code that compares raw numbers behaves the same.

The field selectedRecord holds an IDictService, but it is really the service used for downloading, so I'm renaming it to downloadService. I still need to check that every handler case, sendEmptyMessage call and use of selectedRecord in the rest of the file is updated. I also need to confirm that each renamed code matches what its branch actually does. A quick manual test should show that the progress and empty views toggle exactly as they did before.